Several browse UI tests (popular lists, latest movies, favourites) each read the items an adapter shows by repeating the same reflection code against a hard-coded adapter class. The duplication is noisy and brittle. I want one shared way to read a list's shown items so these tests stay short and consistent.

Right now, shownIds in MoreListsTest looks up the private "movies" field on PopularMovieAdapter. It makes the field accessible, casts the result from shownAdapter(rv), and wraps any ReflectiveOperationException in an AssertionError. LatestMoviesTest does the same against LatestMovieAdapter. FavoritesTest does it for the "items" field of FavoriteAdapter, reading rv.getAdapter() directly. Every copy carries a Field import and an adapter import used only for the lookup, and the two list copies also carry their own try/catch.

Since all of these already extend BrowseTestBase, I'll put one generic helper there. It takes the RecyclerView and the field name, finds the field on the runtime class of shownAdapter's result, and keeps the AssertionError wrapping. Resolving by runtime class means callers no longer name the adapter type, so those imports can go. One edge case needs a look: getDeclaredField only sees fields declared on that exact class. If an adapter ever inherits its list from a superclass, the lookup fails loudly, which is fine for a test. Callers give the element type explicitly, for example BrowseTestBase.<ContentSummary>shownItems. The existing assertions on ids and titles should pass unchanged.